The album UI module looks up its drawables, strings, layouts, ids and styles through separate holder classes in the app.album package, such as DrawableRes. It should use the project's generated R class from com.melsaro.ipc instead. Then resource references come from one place and stay in step with the real resources.

In AlbumDetailPhotoViewGroup, setAdjustMode calls super, then sets the background of bottomButton when it is non-null. It uses DrawableRes.adjust_button_selected in adjust mode and DrawableRes.adjust_button_normal otherwise, both from app.album.DrawableRes. Other classes in this package do the same through AlbumStringRes, IdRes, StyleRes and LoadCallback. I want every lookup to go through com.melsaro.ipc.R. In Java I import R and write R.drawable.adjust_button_selected and R.drawable.adjust_button_normal. The Kotlin files can keep their short names by import-aliasing R.layout, R.drawable and R.id, which keeps those edits small.

The null check and the selected/normal choice stay as they are. Only where the ids come from changes. The move works only if com.melsaro.ipc.R really has adjust_button_selected and adjust_button_normal under drawable. That needs checking, along with the short names other files use, like R.string.W or R.layout.k. Once nothing in the project imports the app.album holder classes, they can probably be deleted. A test should confirm that the button background switches correctly when adjust mode is toggled on and off.